PlaybackTimeBinding, StreamPositionBinding and ProgressBarBinding each carry an identical copy of the logic that registers a progress callback while a session is attached and refreshes on each tick. Consolidate that polling behaviour in one place so the three bindings cannot drift apart, with no change in visible behaviour.

Today PlaybackTimeBinding extends UiBinding and implements RemoteMediaSession.ProgressCallback. It keeps its own intervalMs and overrides three methods. onSessionConnected calls client.addProgressCallback(this, intervalMs). onSessionEnded calls client.removeProgressCallback(this) before calling super. onProgressChanged calls onMediaStatusUpdated. StreamPositionBinding repeats exactly this code, and ProgressBarBinding repeats it apart from also setting state.mediaClient in onSessionConnected. I want a single abstract base, PolledBinding, that takes the interval in its constructor and owns all three overrides. Each binding then calls super(intervalMs) and keeps only its view logic.

I choose a base class over a shared helper object because the UiBinding lifecycle hooks are already driven through inheritance. ProgressBarBinding still overrides onSessionConnected to set state.mediaClient. It must call super first so client is assigned and the callback is registered. StreamPositionBinding keeps implementing ProgressListener. A test should check that connecting a session registers the callback with the given interval, that ending it unregisters the callback, and that a progress tick triggers a view update.